In the electricity consumption DAO, the bulk insert and bulk update run through a shared callable object. An integer code picks the operation, and the result is force-cast to the expected function type. A wrong code or a wrong cast would only show up at runtime. I want both list operations to state directly what they do on the connection, with no change in behaviour.

Today `insert(obj: List<ElectricityConsumptionEntity>)` and `update(obj: List<...>)` each build an `ElectricityConsumptionLambda` with `this`, the list and an index: 1 for insert, 0 for update. Each then casts it to `Function1<SQLiteConnection, ...>` and passes it to `performSuspending(__db, false, true, ...)`. Nothing at the call site shows which code means which operation, and the unchecked cast hides any type mismatch until runtime. The single-entity insert and update use `ElectricityConsumptionWriteFunction` in the same style. I leave those alone for now, because I only want to touch the list paths. Other DAOs are getting similar tidying around their converter helpers, but that work is separate.

I'll pass a trailing lambda instead. The insert lambda calls `insertAdapter.insertAndReturnIdsList(_connection, obj)`, which keeps the `List<Long>` return. The update lambda calls `deleteOrUpdateAdapter.handleMultiple(_connection, obj)`, and the method becomes an expression body typed `Unit`. The `false, true` flags stay as they are. I'm assuming that index 1 inside `ElectricityConsumptionLambda` really was insert-with-ids and index 0 was the multi-update, so I should confirm that in its body before switching. Once the import goes, I also need to check whether anything else still uses `ElectricityConsumptionLambda`, and delete it if nothing does. Tests should pin down three things: list insert returns one id per entity, in order; list update changes every row passed; and an empty list works for both methods without error.